Pulling commit log segments over SFTP from several Cassandra nodes at once has rough edges. The per-node tasks share a set used for debug-only logging without any thread coordination. Task failures stay hidden at debug level. An interrupt is swallowed, and finished futures pile up across passes. A stray non-segment file in a CDC directory breaks the sort. The configured port is ignored when no username is set. A custom staging directory can only be found if it is already enterable. Parallel pulls should be reliable, and failures should be visible.

Today the client submits one pullFiles task per active node to an executor and then waits on every future. Any InterruptedException or ExecutionException is logged at debug level and the loop moves on. The futures list is never emptied, so the next pass waits again on the futures from earlier passes, and the list keeps growing. The debug-only set skippedCommitLogIds is a plain HashSet. The tasks run on parallel threads, so concurrent adds to it are unsynchronised. I want a concurrent set there, and the field comment should say why it must be concurrent.

For the wait I split the two exceptions. An interrupt should not be swallowed, so I restore the thread's interrupt flag. With the flag set, each later get() will probably throw straight away and set the flag again, so the loop winds down fast instead of blocking. That is acceptable, because inFlight is still reset afterwards. An ExecutionException means a node transfer actually failed, so it belongs at error level, not debug. I keep logging it here rather than rethrowing. The process manager rethrows reader failures so that processLoop ends the process, but a failed SFTP pull on one node is probably not fatal to the others. After the loop I clear the list so that each pass waits only on its own tasks.

sortFiles feeds every LsEntry into CommitLogDescriptor.fromFileName inside the comparator. An ls of a CDC directory can return entries that are not commit log segments, and those would break the comparison. So before sorting I drop every entry whose name fails CommitLogDescriptor.isValid. This mutates the caller's Vector. I need to check that callers only iterate the sorted list afterwards and never rely on the filtered-out entries.

The session setup has a plain bug. With a username it calls getSession(user, address, port), but without one it calls getSession(address), which silently uses the library default port. Passing null as the user together with address and port keeps the default-user behaviour. JSch probably fills in the user when it is null, which still needs confirming. It also honours a non-default port.

The staging directory check with a custom cdcStagingDir currently cds into the staging directory itself and lists "..". That defeats the point of the check: if the directory does not exist yet, the cd fails before the check can report anything. Instead I cd into the parent and list ".", comparing names against the last path component. One edge case is a single-component relative path, where getParent() returns null. For that, Objects.toString falls back to ".", meaning the session's current directory. Paths here are built with the local filesystem's rules while the remote side is SFTP. That probably matches the existing use of File.separator, but it deserves a look if remote and local ever differ. The default-staging branch keeps its current logic and its comment; only the comment on the custom branch gets clearer. I swap the unused HashSet import for Objects.

Tests should pin down several things. sortFiles given a mix of valid segment names and other names should keep only the segments, in ascending id order. A configured staging directory that is absent should be reported as not found, without an exception from the cd. When the staging path has no parent component, the check should look in the current directory. Repeated transfer passes should not wait on stale futures, and a failing node task should surface at error level while the other nodes still complete. Connecting without a username should use the configured port.